The audio cache API stores the listener's playback position in milliseconds, but the accessors are named as though they held a byte count: getItemSize, setItemSize and setItemSizeAndState. Call sites in the episode screens and the podcast list already carry comments that explain the value is a seek-bar position and not a size. That invites misuse, for example writing an actual file size into the field and so wrecking resume. The accessors should be renamed so the name states that the value is a playback position. Resume, rewind and seek behaviour must stay exactly as it is.

Every screen that deals with episode playback goes through the cache service to remember where the listener stopped. In this episode activity, restoreProgress and the seek-bar setup read the stored integer and feed it straight into seekBar.setProgress and TimeFormat.formatTime. The seek-bar change listener writes progress back. The rewind paths write 0. The download-complete handler stores the current playback position together with CacheStatus.DOWNLOADED. So the value is always a playback position. Yet it is reached through methods named as sizes, and one call site has a block comment whose only job is to warn that the "size" is not a byte count. That warning is the real problem: the name says one thing and every caller means another.

I have two options. One is to keep the names and add more comments or a wrapper at the call sites. The other is to rename the methods at the source. Comments have already been tried, and they do not stop a future caller from passing a byte count. A wrapper would leave the misleading method callable alongside it. So I am renaming getItemSize, setItemSize and setItemSizeAndState to getItemPosition, setItemPosition and setItemPositionAndState on the cache service, and on the cache item object this file also calls through cacheItem. The signatures and the stored field's meaning stay the same, so this is a mechanical rename with no behaviour change. Local variables named size in restoreProgress and the seek-bar setup could also be renamed, but I am leaving them for now to keep the change narrow. The explanatory comment near the download start could also be shortened later, now that the name carries the meaning.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, Podcast9919_Episode, Podcast9920_Episode and the Podcast9920 list activity all call these methods. The list activity uses them for the context-menu rewind check and for the SEEK_TO extra on play. The cache service itself and whatever backs the stored value need a look too. If the value is persisted under a key derived from the old name, such as a database column or preference key, I must not rename that key, or saved positions would be lost on upgrade. Only the Java method names should move.

There are edge cases in the sentinels. The list activity passes the position on only when it is at least 0, and several callers use -1 as a local "unknown" position when getCurrentPosition is not read, falling back to setItemState alone. Those conditions remain unchanged. I need to make sure the renamed getter keeps returning the same default for missing items, so the checks for greater than 0 and at least 0 still behave as before.

Tests should pin down that setItemPosition followed by getItemPosition round-trips a value for a URI. They should also check that setItemPositionAndState updates both the position and the status, and that a rewind leaves the getter returning 0, so the rewind menu entry disappears. It would also help to confirm that a position saved before the upgrade is still returned afterwards.